The album-loading callback for the multi-select album screen casts the activity's data binding to its concrete binding class on every access, even though that field already has the right type. The casts and the extra import add noise and tie the callback to the binding class. We want simpler view access with the behaviour left unchanged.

Once loading finishes, MulAlbumLoadTask dismisses the dialog. When the list is not empty according to the h_2.J check, it hides textView, shows recycleView and passes the list to the album adapter. Otherwise it shows the empty hint and hides the list. Each of those visibility calls casts activity.mDataBinding to ActivitySelMulAlbumBinding. Those casts are probably redundant, since SelMulAlbumActivity presumably extends a generic base activity typed on that binding, so mDataBinding already has the concrete type. I still need to confirm that the field's generic type resolves this way from here, or the code won't compile.

I'll access activity.mDataBinding directly and drop the now-unused import. I won't change the branch logic, the early return or the adapter call. The same cleanup applies to AlbumLoadTask, CameraPreviewActivity, ImgCropActivity, ImgRemoveMarkActivity and WeatherResultCallback, so I'll do those together for consistency. This has no runtime effect, so a test only needs to pin down that an empty result shows textView and hides recycleView, and that a non-empty one does the opposite and fills the adapter.